The cart screen's load handler calls the pull-to-refresh layout and the load-more footer through names that are unclear (a single-letter method) or that differ from the names other screens use for the same action. Each screen completes a refresh and ends paging its own way, which makes the handlers hard to read and to keep consistent. The cart handler should use the same vocabulary as the rest.

In CartLoadHandler, onSuccess first checks that the fragment is not detached. It then calls loadMoreCreater.hideFooter() and hides the loading bar, and it finishes the refresh with refreshLayout.a(true) on a successful body or a(false) on an error body. onFailure also calls a(false). The name `a` says nothing about what it does. Other handlers already reach the same two actions under different names: onRefreshComplete, finishRefresh, setLoadEnd, setEnd, showNoMore. The refresh layout and footer are being moved to one shared naming, refreshComplete(boolean) and showEnd(), so this handler has to follow.

The fix is to rename the calls, not to add wrappers or aliases beside the old names. Aliases would leave two spellings for the same action. hideFooter probably maps to the ended-footer state, which is what showEnd means in the sibling handlers, so behaviour should not change. The detached guard, the success/error branching and the onFailure error-layout logic stay as they are. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things:
- On success when not detached, showEnd and refreshComplete(true) are called.
- On an error body, showEnd still runs, followed by refreshComplete(false) and the server message toast.
- On failure, refreshComplete(false) is called.
- On success with a detached fragment, no refresh or footer call is made.